Parts of the multi-purpose task class are written against placeholder types and single-letter fields instead of the libraries they actually use. The audio track candidate builder does not line up with the media3 track selector and Guava list types. The token refresh path reaches into the messaging client through cryptic members such as `a`, `b`, `i` and a static `d`. The insets callback is declared against an interface that no longer matches. The class should build against the real media3, Guava and insets types and read the messaging client's state by meaningful names, with unchanged behaviour.

Today `create` casts `first` to a `SelectorParameters` type, takes a `MediaTrackGroup`, and collects candidates through a `FrozenListBuilder` into an `ItemSequence`. The candidates themselves need media3 types. `AudioTrackCandidate` takes a `TrackGroup` and `DefaultTrackSelector.Parameters` and reads the format with `group.getFormat`. `TrackInfoFactory` declares `create` as returning a Guava `ImmutableList` for a media3 `TrackGroup`. The current signature therefore no longer overrides the interface method, and the builder type has to become `ImmutableList.Builder`.

In `then`, the messaging client is cast to `FirebaseMessaging`, and its app, context and metadata are read through the fields `a`, `b` and `i`. The token store comes from a static `d(b)`. Those names say nothing about what they hold. I prefer a small holder type for exactly the state a token refresh needs: `app`, `context`, `metadata`, and a static `tokenStore(Context)`. I could keep the letter names and only add comments, but every reader would still have to map letters to meanings, and the holder makes the dependencies of this path explicit.

The store lookup is the subtle part. `then` synchronizes on the returned store while it writes the encoded token. That only serializes writers if every call gets the same object. So `tokenStore` must be synchronized and create the `TokenStore` once per process, not hand out a fresh one per call.

The rest of the method should keep its behaviour:
- It calls `checkNotDeleted` on the app before use.
- The key prefix is empty for `"[DEFAULT]"` and otherwise comes from `getPersistenceKey`.
- The app version now comes from `metadata.getAppVersion()`, which can return null when the package lookup fails. That null then goes into `StoredToken.encode`.
- The `NEW_TOKEN` intent is sent only when `cachedToken` is null or its token differs, and only for the default app. `IntentDispatcher` is now built from `messaging.context`.
- The result is still `Tasks.forResult(token)`.

The class header also moves from `InsetsListener` to `WindowInsetsApplier`, whose single method is `onApplyWindowInsets(View, WindowInsetsWrapper)`. I still need to check that the existing insets method in this class matches that signature exactly. Beyond this class, anything that constructs the messaging client or relies on the old `FirebaseMessaging` members has to move to the new holder. Anything still holding the old list or track-group types needs a look too.

Tests should pin down four things:
- `create` yields one `AudioTrackCandidate` per track, in order, each with the right renderer index, track index, support value, parameters and both preference strings from `second` and `third`.
- For `then`, the returned task resolves to the token, and a changed token for the default app dispatches a `NEW_TOKEN` intent carrying it.
- An unchanged token, or a non-default app, dispatches nothing.
- Two calls to `tokenStore` return the same instance.